The brand card holder, along with other views across several modules, still calls the old `com.quanoto.base.util.DisplayUtils2` helper for dp-to-pixel conversion and screen width. We want screen-metric conversions to go through the shared `app.util.DensityUtils` helper instead, so that one density utility serves the whole app and the old one can eventually be dropped. The brand card should keep looking exactly as it does now: the same 1dp grey logo border, the same 2:1 image sized from the screen width minus side margins, the same 4dp top-corner rounding, and the same 32dp logo decode size.

Right now `AuthenticBrandHolder` imports `DisplayUtils2` from the base util package and uses it in four places. It sets the 1dp border width on the logo's `RoundingParams` with `dpToPx`. It computes `mImageWidth` as `getScreenWidth()` minus `dpToPx(15)`, `dpToPx(10)` and `dpToPx(37)`, and takes the height by integer division by two. In bind it uses `dpToPxInt(4.0F)` for the top-left and top-right radii and `dpToPxInt(32.0F)` for the logo load size. Nothing about the behaviour needs fixing. The need is that the app is consolidating on `DensityUtils`, and this file is one of many still tied to the old class.

I'll do a straight swap: replace the import with `app.util.DensityUtils` and keep every call site's method name and argument unchanged. The other converted files use this same pattern. They keep `dpToPx`, `floatDpToPx`, `dp2px` and `dpToPixels` as they were, which suggests `DensityUtils` exposes those same names. I could collapse the three margin conversions into one `dpToPx(62)`, but that risks different rounding if `dpToPx` rounds each value, so I'll leave the arithmetic alone. I'll also keep the distinction between `dpToPx` and `dpToPxInt`, because their return types or rounding may differ and the border and radii setters expect specific types.

The main risk is that `DensityUtils` might behave slightly differently. It could round where the old class truncated, or report screen width from a different source, such as display metrics versus window size. Any of these would shift the brand image width by a pixel, and the odd-width floor in the height calculation could then land differently. I still need to check `DensityUtils` for signatures and rounding that match those call sites. I also need to confirm that the module containing this holder depends on the module providing `app.util`.

A test should check that, for a fixed density and screen width, the holder's `mImageWidth` and `mImageHeight` are the same before and after the swap. The comment's example is a 720px screen at density 2, which gives 596 by 298. The test should also check that the logo border stays at 1dp in pixels and the top corner radii stay at 4dp in pixels.